Several methods in the record entity base class assign a result to a local variable only to return it on the next line. This happens in the method that builds the insert SQL, the type update by id, the delete by id and the delete by title. The extra temporaries add noise and trigger "redundant local variable" warnings. Please tidy these methods so they return their values directly. Behaviour, the generated SQL text and the boolean results must stay exactly the same.

Right now the insert-statement builder concatenates the table name and the escaped fields into a local `sql` string, then returns it. The id-based type update does the same with a `success` boolean holding the result of `DatabaseUtil.update`. Both delete methods, by id and by title, do it with the result of `DatabaseUtil.delete`. None of these locals is read anywhere else, logged or checked, so each one is only an alias. This is purely a readability and lint cleanup. There is no functional defect behind it.

I'll return each expression directly. I'm not renaming anything, reordering the concatenation or touching the escaping, because the comments on the insert builder describe details callers depend on: there is no column list, a leading null sits in the id position, and a null argument becomes the quoted text null. The comment in the title delete about `String.valueOf(null)` becoming "null" also still holds. Those quirks stay, since changing them would be a behaviour change and is out of scope here. The where clauses, selection arguments and the ContentValues contents are all untouched.

For edge cases, evaluation order and side effects are unchanged. Each expression is still evaluated once and its value returned, so exceptions from the escaping helper or from `DatabaseUtil` still propagate as before. No callers need changes because no signatures change. Existing tests should pass as they are. If any test matters, it is one that checks the exact insert string for a sample entity, including null fields, and the boolean returned by update and delete for a present and a missing row.